Our view-binding classes, including the one for the fragment_event layout, look up their child views through a homegrown `ChildViewFinder` helper. There are at least two copies of it, one in a `views` package and one in a `contract` package. Which copy a binding uses depends on where it was written, so the same lookup logic is kept in several places that could drift apart. We want every binding to do its child lookups through the standard AndroidX view-binding support instead. Lookup and failure behaviour must stay exactly as it is today.

FragmentEventBinding's bind method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type unless the field is a plain `View`, and breaks out of the block when the result is null, so a missing child fails the whole binding. The cast matters on its own. The comment on `spinner_event_type` notes that a view of the wrong class under that ID throws ClassCastException. The comment on `view59` notes that plain `View` fields take no cast and only fail when the view is absent.

The real problem is not in this file's logic but in where the helper comes from. This binding imports `views.ChildViewFinder`, as FragmentCustomerBinding does, while OtpBinding and LoginBinding import `contract.ChildViewFinder`. So the project carries at least two copies of the same lookup helper, and which one a binding uses is an accident of history. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job, with the same (View, int) shape. Switching to it puts every binding on one maintained implementation.

I could instead pick one of the two in-house copies and point everything at it. That would still leave us owning code the platform library already provides, so I'd rather depend on `androidx.viewbinding.ViewBindings` directly. Because the signature matches, the edit is a one-for-one swap of the import and the class name at each call site. The casts, the null checks, the `break missingId` flow and the order of lookups stay untouched. That keeps the diff mechanical and easy to review across all the binding classes, and FragmentEventBinding, OtpBinding, LoginBinding and FragmentCustomerBinding all get the same treatment.

Before relying on that, I need to confirm the library method behaves like our helpers for these layouts. It should return null when no descendant carries the ID, since the binding depends on null meaning "missing". It also needs to search the whole subtree, because these bindings look up deeply nested views such as the `TextInputLayout`s and custom font widgets. I still need to read both `ChildViewFinder` copies to check they did nothing extra, for example treating the root itself specially. If one did, that difference would surface here as a silent behaviour change.

Beyond the binding classes, the build configuration still needs a look. The `androidx.viewbinding` artifact has to be on the compile classpath of every module containing these bindings; it probably already is if view binding is enabled, but I shouldn't assume. Further binding classes probably import one of the two helpers too, so I'll search for every remaining reference. Only when nothing uses `views.ChildViewFinder` or `contract.ChildViewFinder` any more should those classes be deleted. Removing them then ensures nobody reintroduces the duplication.

A test should pin down the behaviour the comments promise rather than the helper's identity. Inflating fragment_event and binding it should yield non-null fields for every ID. Removing any one child, say `view59` or `text_time`, should make bind fail rather than hand back a partially filled binding. Putting a non-Spinner under `spinner_event_type` should still throw ClassCastException, while any view class under `view59` should still bind. A similar check on a nested ID confirms the library lookup reaches descendants and not just direct children of the root.